In the settings popup, once the camera has been reported unavailable, its toggle button stays disabled for as long as that popup exists. This holds even if the camera later becomes on, off or unauthorized, so the user cannot tap it again until the popup is recreated. The camera and mic buttons should become tappable again whenever their state moves to anything other than unavailable.

Today `setCameraUnavailable` calls `cameraButton.setEnabled(false)`, and the existing comment says outright that no other setter re-enables it. `setCameraOn`, `setCameraOff` and `setCameraUnauthorized` only change the selected state and the note's visibility and text. So the disabled flag leaks into every later state. The mic setters have the same shape. I'm not sure a mic-unavailable setter disables `micButton`, and that still needs a look. Either way, `setMicOn`, `setMicOff` and `setMicUnauthorized` should assert enabled too, so every state fully defines the button.

I could re-enable the button only when leaving the unavailable state, but that would mean tracking the previous state. Making each setter set enabled explicitly is simpler, and it holds no matter which order calls arrive in. I'll also update the comment on `setCameraUnavailable` so it says every other state enables the button again.

A test should move a holder from unavailable to on, to off and to unauthorized, and check that the button is enabled each time. It should also check that a call to unavailable still disables the button and shows the note.